Several helper methods in the item-creation and inventory utilities store a value in a local variable only to return or test it on the next line. This adds noise without adding meaning. The goal is a pure tidy-up that leaves every method's behaviour exactly as it is today.

In ItemCreator, the createItem overload that takes a material, count and itemType builds an ItemStack with damage 0 and the type cast to a byte. It stores the result in createdItem and then returns it. The two-argument createItem(Material, int) does the same thing with only a short damage of 0. InventoryHelper.setPlaceholder has a similar pattern: it reads getItem(i) into a local, checks it for null, and puts the placeholder in empty slots. None of these locals is used again. I can return the constructed stack directly and test getItem(i) inline without changing anything.

The casts stay the same, so the byte wrapping described in the comment still holds: 200 still becomes -56. Calling getItem(i) once inline is still one call per slot. Nothing else has to change. A test should confirm that the same material, amount, durability and data byte come back as before, including an out-of-range itemType. It should also confirm that setPlaceholder fills only the null slots.